The Robolectric tests that reach the Prints screen each carry their own private copy of the same helper. It clicks "Prints" in the main menu, takes the next activity and waits for the progress frame to go away. GooglePhotosTest also repeats, word for word in two tests, the steps for signing in with Google from that screen and waiting for the token. Any change to how the screen loads or how sign-in is faked would have to be made in several places. The wanted outcome is one shared way to open the loaded Prints screen, and one place in the Google Photos tests for the signed-in state. Test behaviour should stay the same.

Today GooglePhotosTest and PrintsTest each have a static openPrints(Home). Each clicks the "Prints" menu entry through TestSupport.clickMenu and takes the new activity with TestSupport.next. It then waits until progress_bar_frame is no longer VISIBLE. The two copies match apart from how View is referenced. On top of that, both Google tests open prints and select action_add_google through a RoboMenuItem. They take the next started activity for result, feed it back with RESULT_OK and signInAnswer(), and wait for GooglePhotosAuth.credentials to become non-null.

The need is plain duplication. The wait-for-list-loaded condition is the fragile part. If the screen's loading indicator changes, every copy has to be found and changed. The sign-in block is even longer and just as easy to let drift between the two tests.

I move openPrints into TestSupport as a public static method, since TestSupport already holds home(), clickMenu, next and waitFor. That means adding the HomeManagerPrints import there. TestSupport presumably already imports View for its other helpers, but that needs a look. Both test classes then call TestSupport.openPrints and drop their private copies. I keep the sign-in steps in GooglePhotosTest as a private instance method, signedIn(Home), rather than pushing them into TestSupport. They depend on signInAnswer() and GooglePhotosAuth, which belong to that test. Only the Google tests need them. The method returns the prints activity once credentials are set, so each test starts from the point where it actually diverges.

The edge case to keep right is the second visit. In the removal test, after the user backs out and the activity finishes, the test reopens prints without signing in again. So that call must use plain TestSupport.openPrints, not signedIn. The same goes for the reopen in PrintsTest. The order inside signedIn must not change: menu selection, then the started-for-result intent, then receiveResult, then the credentials wait. Otherwise the shadow's next started activity may not be the sign-in one.

No new test is needed. The existing tests keep their assertions, such as one row after a Google photo's file is deleted, and two rows with "(3 copies)" in PrintsTest. Those tests passing unchanged is the check that the shared helper behaves the same. Separately, the DialogHelper change that stops clearing the popup's dismiss listener before showing it is unrelated to this cleanup. I leave it out of my reasoning here.